The export unit editor hooks itself onto its masking unit wrongly. While it is open it registers as the unit's source. When it is disposed it gets handed to the unit as its target. Because of this, masking changes do not reliably refresh the preview, and a disposed widget stays attached to the unit. The editor should follow masking changes only while it is open.

Right now the constructor of ExportUnitEditor calls setSource(this) on the masking unit. The dispose listener then calls setTarget(this). So the editor never really subscribes to masking changes. When the widget goes away, the unit also keeps a reference to a disposed composite as its target, and anything that later uses that target touches a dead widget. JsonExportPage has the same pattern, and I'm changing it the same way. The right relationship is an observer one: addObserver(this) at construction and removeObserver(this) in the dispose listener. That way changes refresh the preview only while the editor is alive, and nothing stale remains.

DataMaskingExportTab's registerMaskingListener also adds the tab as an observer on state changes. It now removes first so the tab is registered only once. Because of that, the constructor registration and the later re-registration should not stack up, though this probably deserves a check. The NodeLookup import moves to t3.utils.format to match the other files. A test should confirm three things: a masking change refreshes an open editor, the unit holds no observer after dispose, and a repeated state change still leaves exactly one registration.